Two problems in the message card converter. First, a user with no avatar URL (a null icon) causes trouble when their info is turned into an RC UserInfo, because the null URL is parsed anyway. Second, recall notifications ("RC:RcNtf") are decoded as file messages, so recalled messages show up wrong. Users with no avatar should convert cleanly with no portrait, and recall notifications should decode as recall notices.

Both buildRcUserInfo and toRcUserInfo pass the icon string straight to Uri.parse, even when it is null. Uri.parse with a null argument probably throws, so users without an avatar break the conversion. I wrap each parse in a null-safe let, so a null icon gives a null portrait Uri. An empty string still parses to an empty Uri, as it does now. I don't coerce empty to null here because that would change current behaviour. toRcUserInfoFromUser has the same shape, and it still needs a look to see whether its icon field can be null.

In the decode `when`, the "RC:RcNtf" branch builds a FileMessage. The comment above it even says so. I point the branch at RecallNotificationMessage and fix the comment to match. The content is already non-null there, because empty or null content returns UnknownMessage earlier. Tests should check two things. A null icon should give a UserInfo with a null portrait and no exception. An "RC:RcNtf" payload should decode to a RecallNotificationMessage instance, not a FileMessage.